The ad worker and loader classes all log through the `AdLog` facade: the reward video worker, the native express banner worker, the GDT interstitial worker, the full-screen video loader and others. The project is moving its logging onto the shared `Logger` facade, so every call site has to follow. Until then, logs from these classes go through a different path than the rest of the code and cannot be filtered, redirected or silenced in one place. The wanted outcome is that all debug, info, warn and error messages from these ad classes go through `Logger`, with the same tags, messages and levels as today, and that ad loading, showing and callbacks behave exactly as before.

Right now `RewardVideoWorker` logs through `AdLog` in many places. It calls `AdLog.debug` with `AD_LOG_TAG` in nearly every callback of the reward video listener: `onADLoad`, `onVideoCached`, `onADShow`, `onADExpose`, `onReward` (twice, once for the transId from the map), `onADClick`, `onVideoComplete`, `onADClose`, and the error callback that builds a message from `adError`. It also calls `AdLog.debug` in `reportBiddingLoss`, and `AdLog.warn(null, ...)` in the two guarded branches of `doShow`. One branch is for when `showStarted` is already set, the other for when the ad cannot be shown. The message strings are built from `StringDecoder.decode` calls, `sceneAdId`, `positionId` and similar values. I leave those alone and read none of them.

The need is consistency, not a bug fix. Sibling classes are being moved to `Logger` at the same time: `NativeExpressBannerWorker` and `GdtInterstitialWorker` use `Logger.info`, and `FullScreenVideoAdLoader` uses `Logger.info` and `Logger.error`. If I leave this worker on `AdLog`, its output is split from the rest, and `AdLog` cannot be retired while this file still calls it.

The approach is a one-for-one swap of the receiver: `AdLog.debug` becomes `Logger.debug` and `AdLog.warn` becomes `Logger.warn`. The arguments and levels stay exactly as they are. I could instead keep `AdLog` as a thin wrapper that delegates to `Logger`. The sibling files, though, call `Logger` directly, so a wrapper would only add another layer and leave two names for one thing. I also won't touch the timing blocks around each callback that compare elapsed time against large constants and print to `System.out`. They are outside the scope of this change and should behave exactly as they do now.

Some details need care. The `warn` calls pass `null` as the tag, so I have to check that `Logger.warn` accepts a null tag the way `AdLog.warn` does and doesn't throw. The error-callback message already handles a null `adError` with a ternary, and that stays. In `onReward` the transId is read from the map before it is logged, so the call order must stay the same so the map lookup still happens. I also need to confirm that `Logger` has `debug` and `warn` overloads taking (String, String). Otherwise the call sites won't compile.

Beyond this file, the `AdLog` import has to be replaced with an import of `Logger` here and in the other ad classes being moved. After that I should search for any remaining `AdLog` references across the project before deciding whether `AdLog` can be removed. Where `Logger` lives and how it is configured probably needs a look, so I know debug output isn't silently dropped in builds where it used to appear.

For testing there is little new logic to cover. A useful test drives the listener callbacks with a captured `Logger` sink. It should check that each callback still produces one debug entry under `AD_LOG_TAG` (two for `onReward`) and that `adListener` still receives `onAdShowed`, `onStimulateSuccess`, `onAdClicked`, `onVideoFinish`, `onRewardFinish` and `onAdClosed` as before. A `doShow` test should call it twice and check that the second call logs a warning with a null tag without calling `showAD` again.